The password dialog's result observer is written against the dialog's old, obscure accessors: it uses a static PasswordDialog.bindingOf helper, a submitPassword method, an unexplained DEFAULT_INDEX read, and a cryptic passwordResult.i(null) call. It also declares an unused type parameter. The rest of the password and rename dialog code now goes through the dialog's instance binding and standard LiveData calls. This observer should do the same, so the dialog code reads consistently and keeps compiling. Correct and incorrect passwords should behave exactly as they do now.

Today the observer reacts to a non-null Boolean. When it is true, it turns the content text black and hands the edit text's contents to the dialog via submitPassword. When it is false, it shows the error_extract_password string in red_alpha_80, clears the field and sets hasPasswordError. In both cases it then resets the view model's result with passwordResult.i(null). Every view lookup goes through the static PasswordDialog.bindingOf. It also reads DEFAULT_INDEX into a local that is never used. The sibling classes, PasswordTextWatcher and PasswordCheckedListener, are moving to dialog.getBinding() and updatePasswordView, so this class should follow.

I'll replace each bindingOf call with this.dialog.getBinding(). The submit call becomes returnResult. The reset becomes getViewModel().cancelledLiveData.setValue(null). I'm using setValue rather than postValue because the observer already runs on the main thread, and this matches how RenameTextWatcher now calls resultLiveData.setValue. I'm dropping the DEFAULT_INDEX read since nothing uses it. I'm also removing the generic T, because the class implements Observer<Boolean> and never uses T. Any construction site written as new PasswordResultObserver<...>(...) will need updating, so callers still need a look. I should also confirm that cancelledLiveData is the same LiveData the old passwordResult referred to. Otherwise the reset would hit the wrong stream and break the cycle.

A test should show three things. A true value passes the typed text to returnResult and leaves the content text black. A false value shows the error text, clears the field and sets hasPasswordError. A null value does nothing at all, including not resetting the LiveData.